The audio player activity carries a lot of noise that makes it harder to read and review. The support AlertDialog and MenuItemCompat are written out with fully qualified names at every use. One argument carries a redundant cast to Object. Some temporaries exist only to be assigned or returned once. One branch looks up the cache service and then never uses it. Please tidy this file, in step with the same kind of cleanup in the neighbouring audio and layout classes. Behaviour must not change: the dialogs, the refresh spinner and the playlist handling should work exactly as before.

Today the activity refers to the support dialog class by its full package path, android.support.v7.app.AlertDialog, at every use. That happens both when it builds the track info dialog and in showConfirmDialog. The refresh spinner helpers, stopRefreshIndicator and startRefreshIndicator, do the same with android.support.v4.view.MenuItemCompat. Other support classes such as ContextCompat and LocalBroadcastManager are already imported at the top. So the cleanest fix is to import AlertDialog and MenuItemCompat too and use the short names. Before I import AlertDialog, I still need to check that the file does not also use the framework android.app.AlertDialog anywhere. That would clash with the import. The qualified names suggest someone once worried about that, so I will look for it rather than assume.

In the playlist-apply path, servicePlaylist.isEqualTo is called with playlist cast to Object. I believe the cast is redundant, and dropping it should leave the call as it is. I still want to check isEqualTo's declared overloads to confirm this. If one overload takes Object and a more specific one also exists, removing the cast would send the call to the other method and change the result. Only if there is a single signature is the cast pure noise.

The remaining items are small. In onCreateOptionsMenu, findItem's result goes into a local refreshItem and then into refreshMenuItem. Assigning refreshMenuItem directly is equivalent. The startProgressPending replay after it stays the same. In showConfirmDialog, the built dialog is held in a final local d only so that show can be called on it. Calling builder.create().show() does the same thing. The message, the OK and cancel buttons, both wired to mainListener, and the cancel listener all stay. In the playlist change check there is an else-if branch on activity.playlist being non-null. It only reads activity.cacheService into a local that nothing uses, and it does not touch changed. Removing the whole branch leaves the returned value the same. Reading the field has no side effect in plain Java, so nothing is lost.

I considered going further. I could restructure the dialog builders, or fold the refresh helpers into one method. That would mix behaviour risk into what should be a mechanical pass. It would also break from the neighbouring files, where the same kind of cleanup stays mechanical. ColumnGridLayoutManager drops a cast and a discarded getWidth call. AudioCacheService and the playlist manager inline single-use locals, and the playlist manager drops a redundant cast. So I keep every edit local and meaning-preserving.

There are no new features to test, so the goal is to confirm nothing moved. A check should open the track info dialog and confirm that both OK and cancel still clear showingTrackInfo. It should trigger showConfirmDialog and confirm that the positive and negative buttons and the cancel path reach the right listeners. It should start a refresh before the options menu exists and confirm the spinner expands once the menu is created, then collapses on stop. It should also apply a playlist while the service holds a different one, and confirm the isEqualTo and matches decisions are unchanged. The build itself should confirm that the new imports do not collide with anything.